Building an EventTrackingStudent reads the device ID the moment the object is created, even when the user has not yet agreed to the privacy policy. Event-tracking payloads should carry a device ID only after consent is given, and an empty value until then.

Right now the uuid field of EventTrackingStudent defaults to getDeviceId(). That default runs every time a tracking body is built, including at startup before the privacy dialog is answered. The user's consent is probably stored in prefs.isAgreePrivacy, so I'll gate the default on that flag. With consent, uuid comes from getDeviceId(). Without it, uuid is an empty string. I want an empty string rather than null because the backend probably expects the key to be present. I'm keeping this check inside the default value rather than adding a guard to every caller. That way every call site that takes the default picks it up, and anyone who passes uuid explicitly still wins.

The other defaults, from User and isLogin, stay as they are. I still need to check whether getDeviceId() is called directly anywhere else before consent. A test should build the object with isAgreePrivacy set to false and confirm getDeviceId() is never called and uuid is "". It should also build it with the flag set to true and confirm uuid holds the device ID.